In the upcoming-events macro, the parsed calendar's local variable is declared with the fully qualified name net.fortuna.ical4j.model.Calendar. The neighbouring ical4j types are already referred to by short names. The declaration should use the short Calendar name like the rest of the method, so the code reads consistently and is easier to maintain.

In UpcomingEventsMacro, a CalendarBuilder builds the parsed calendar from icalMessage. The result is stored in a variable typed as net.fortuna.ical4j.model.Calendar, spelled out in full, while CalendarBuilder, CompatibilityHints and DateTime all use short names. A fully qualified name like that usually guards against a clash, for example with java.util.Calendar. So before I shorten it, I need to check the import block. If java.util.Calendar or a wildcard import brings in another Calendar, the short name becomes ambiguous or binds to the wrong type. If the ical4j import is missing, I add it. The same cleanup is happening in AttachmentListMacro, where a fully qualified MacroExecutionException in a catch clause becomes the short name.

Nothing about behaviour changes. The builder call, the UTC date arithmetic and the rest of the method stay the same, so a plain type-name edit is enough and nothing else needs to change. No new test is needed beyond a successful compile and the existing macro tests. If any exist, they should still parse a sample iCal feed into the same events.